After a successful login, a failure to start the foreground service currently stops navigation and shows an input error, so the user is left stuck on the login screen. The login should still go through and navigate, with the service failure logged instead.

Right now the successful-login path in LoginViewModel calls foregroundServiceController.onLogin() before queuing LoginSideEffect.NavigateToObstacleActivity, all inside one try. If onLogin throws, the outer catch sets inputError = true and navigation never happens. That tells the user their input was wrong when the credentials were actually accepted, and it is where the existing comment says a throw skips navigation. The cause is that the service failure and the use-case failure share a single catch.

I could move the onLogin call after enqueueSideEffect, but then a throw would still reach the outer catch and set the input error after navigation has been queued. That is contradictory. Instead I'll wrap onLogin in its own try/catch that logs with Log.e under TAG, so the outer catch only handles use-case failures. This needs the android.util.Log import and both comments updated. I still need to check that TAG is defined in this class. A test should check that when onLogin throws, navigation is still queued and inputError stays false, and that a failing use case still sets inputError and does not navigate.